The lesson password verification dialog is written against RxJava names that are unclear and do not match the library's public API: an `e_2` type, a `b` subscription holder, and single-letter operators like `n`, `d`, `a` and `c`. This does not build against the real RxJava 1 and RxAndroid artifacts, and nobody can tell what the verification chain does. The dialog should use the standard RxJava types and operators while keeping the same behaviour. That covers the failure path for a wrong password, the follow-up account request, threading, and cleanup on destroy.

The dialog builds its request from `LessonComponent.verifyLessonAccess`. It turns the Boolean result into a second stream: an error carrying "-1000" when verification fails, otherwise a call into `AccountRepository`. It then sets the threads, hangs an empty end-of-stream callback on the chain, and stores each subscription in a holder that `unsubscribeAll` clears. The types and operators carry names like `e_2`, `b`, `.n`, `.d(rx.e.c.e())` and `.a(rx.a.b.a_2.a())`. These are unclear, and they are not what RxJava 1 publishes. Other presenters in the project are being moved to the standard API too, so this file has to follow or it stops compiling.

Going by how each call is used, `e_2` is `Observable` and `b` is `CompositeSubscription`, so `.a(s)` on it becomes `add`. The Func1 returning a stream is `flatMap`, and `e_2.a(throwable)` is `Observable.error`. The scheduler pair becomes `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`, with work off the main thread and delivery on it. I map the Action0 hook to `doOnTerminate`. Its body is empty, so choosing it over `doAfterTerminate` changes nothing today, but it is the one to check if the hook ever gets logic. `flatMap` is enough because the verification emits a single Boolean, so ordering between inner streams does not arise. I write the scheduler classes fully qualified inline, the way the task presenter does for `AndroidSchedulers`.

A test should pin down three things. A `false` verification must reach the error callback with a RuntimeException whose message is "-1000". A `true` result must go on to the repository call. Subscriptions added through `addSubscription` must be released by `unsubscribeAll`.